The workflow info object carries the task's unique ID in a field called "remark". The name hides what the field holds, and that makes the lock-ownership checks and document-link calls easy to misread. The field and its accessors should be renamed so the code says it stores the task UID. Behaviour should stay the same.

In WorkflowInfo the `remark` field is filled from the WF_Task_UID column in WFTaskDataAction, or from the freshly generated taskUId when a task is created. Every consumer treats it as a task identifier. The helpers pass it to MessageDataService.addLink. In WorkflowNotifier, the check before a workflow action compares `String.valueOf(getRemark())` with the document's owner ID. It tells the user to check in a document that is locked by someone other than the task. The calling code reads as if a free-text remark were compared to an owner, which is confusing.

I'll rename the field and its accessors to taskUid/getTaskUid/setTaskUid rather than adding a second alias. An alias would leave two names for one value. That means updating every caller: the notifier condition, the addLink calls in WorkflowHelper and WorkflowTaskHelper, and the setters in WFTaskDataAction. Any other getRemark callers, such as JSPs or reflection-based property access, still need a search. A test should confirm that the lock check still lets a document locked by the task itself through, and still blocks one locked by another owner.